The image picker has two problems. The MediaStore cursor that the gallery loader reads is probably never closed, so every visit to the picker leaves a database cursor open. Also, when the user switches from one album to another, the photo grid does not reliably show only the new album's photos; the earlier album's photos seem to stay or mix in. Switching albums should show exactly the chosen album's photos. The cursor should be closed once its rows are read. Both need regression tests.

The test's fake Gallery provider builds a MatrixCursor sorted by DATE_TAKEN descending and hands it back. Nothing in the test checks what happens to the cursor afterwards, and I suspect GalleryLoader walks it and drops it without closing. The fix belongs in the loader: wrap the read in try/finally or try-with-resources so it closes even when a row fails to parse. I prefer that to leaning on a CursorLoader or the activity lifecycle, because the loader is the only place that knows when reading is done. To test it, the provider keeps a static reference to the last cursor it returned, and after pick() the test asserts Gallery.last.isClosed().

For albums, ImageFragment.setImages probably adds to a list shared between instances, or fails to tell the adapter about the change, so a second album adds to the first instead of replacing it. It should replace the backing list and notify the adapter. It must also cope with being called before the fragment has a view. The test first calls setImages on a bare, unattached ImageFragment to cover that case and to catch state that leaks between instances.

The second test then picks, passes albumFragment.albums.get(1).items to imageFragment.setImages, idles the main looper, and checks rv_fr_image. The seeded data should put exactly one photo in that album, so the grid must have one child. Both tests use the existing pick() helper, and the second also uses idle(). The test needs imageFragment, albumFragment and albums to be reachable from the test, so those may need their access widened.